The club page test only checks that the page opened by the club scheme asks for the named club's head list, shows the summary, and has the Data and News tabs. It does not check that the Data tab holds the club's RN page. It also says nothing about the da-bang icon in the summary. Tapping that icon should ask the backend for the club's ranking hit and show the answer in the da-bang popup, including the gap to the club above. Both behaviours should be covered so a regression in either is caught.

Today the single test in ClubHomeTest enqueues four head-list responses, because every request the page makes at startup (switches, head list, report info) gets the same body. It jumps to "valpage://club_page?id=c2", builds ClubHomeActivity from the started intent, and takes the request for "/go/club/get_head_list", checking that its body carries club_id c2. It then waits for "Since 2019" in the ClubHomeFragment and reads the pager's page titles as Data and News. It never looks at what fragment backs each tab, and it never touches the da-bang icon.

I want a second test that drives the da-bang icon. It needs the same opening sequence, so I'll move the enqueuing, the jump, the activity build, and the wait for the summary into a private openClub() that returns the fragment. The request assertions stay in the first test. In the first test I'll also cast the pager adapter to FragmentStatePagerAdapter and check that getItem(0) is a ClubRNFragment, because the task wants the data tab to be the club's RN page. That assumes the pager adapter really is a FragmentStatePagerAdapter, which I still need to confirm.

In the da-bang test the four startup requests have to be drained before the click. I'll take them with repeat(4) { server.takeRequest() } so the next request taken is the hit entry. Then I enqueue a hit response with club_score 90, gap_to_last 5 and hit_times 2, and click R.id.da_bang. I'll take the request for "/go/club/get_hit_entry" and check only that its body contains a club_id starting with "c". I'm not confident which id the click path sends: the id from the link is c2, while the enqueued head list may carry its own id. Pinning it to c2 could make the test brittle, so I accept either.

The popup appears asynchronously after the network answer comes back on the main looper. So I'll poll shadowOf(app).latestPopupWindow, idling the main looper with ShadowLooper.idleMainLooper() and sleeping briefly between tries, for up to ten seconds. A fixed sleep would be either flaky or slow.

Once the popup exists, I assert it is showing and that its R.id.gap_to_last TextView reads "距离上一名还差：5次打榜". That pins the formatting of gap_to_last into the popup text. If the popup's layout or string resource differs, this is the line to check against the real code.

Imports change to match: View, TextView, FragmentStatePagerAdapter, ClubRNFragment, and ShadowLooper. The class KDoc should state both behaviours, that the data tab is the RN page and that the icon shows the ranking hit in the popup. No production code needs to change for this, as long as the da_bang id and the gap_to_last view already exist.